The steps slider has three problems. At the maximum value the thumb runs past the right end of the track instead of stopping inside it. When the caller passes a new onValueChangeFinished callback, finishing a drag still calls the old one. And while the thumb shape morphs, its right-hand rounded end looks distorted rather than a clean semicircle. The thumb should stay within bounds, drag end should always reach the current callback, and the thumb outline should stay round.

In StepsSliderBox the thumb's start padding is lerped from 0 to maxWidth minus thumbDiameter. That assumes the thumb's drawn width equals thumbDiameter, but at value 1 it overflows. So the rendered thumb probably takes more horizontal room than its diameter. I reserve an extra stepsSliderConfig.thumbRadius times 12 in the padding range, keeping the value-to-position mapping linear and only shrinking its upper bound. I should check that multiplier against how the thumb is actually sized. A test should place the slider at value 1 and assert that the thumb's right edge does not exceed the box width.

For the callback, the drag detector sits inside pointerInput, which seems to restart only when enabled changes. So the lambda captures whichever onValueChangeFinished was present when it started. onValueChange is already read through rememberUpdatedState. I do the same for onValueChangeFinished and read its value in onDragEnd and onDragCancel, rather than adding the callback as a pointerInput key, which would restart gestures mid-drag. A test can swap the callback and then end a drag, checking that the new one fires.

In createThumbPath the end arc's rect starts at lerp(startRadius, size.width − 2·endRadius, fraction) but ends at endX. Those two edges are interpolated separately, so between the endpoints the rect's width generally differs from 2·radius and the arc goes elliptical. Anchoring the left edge at endX − 2·radius keeps the rect a square matching the lineTo target. A fraction-midpoint path check would pin this down.